In the hold (spot balance) screen, the empty-state login model is stored in a field with the same name as the page's own inherited view model. It hides the page model, so code meant for the page model, such as building the coin list adapter from its coin list, resolves to the login-status model instead. That is wrong and is likely a build failure or a crash. The empty state should keep its own model, and the page should use its real one. The help dialog's confirm button must also keep dismissing the dialog after the dialog's listener method was renamed.

Right now the fragment declares a private LoginStatusViewModel field called viewModel. The BaseFragment it extends is generic over AssetViewModel and probably exposes its own viewModel, so this field hides it for the whole class. In the init code, new CoinAdapter(viewModel.coinList, ...) is meant for the page model. With the hiding field it points at the login-status model, which is still unassigned at that point and probably has no coinList. The same field is then assigned, bound to the fragment, set on the empty binding at variable id 15, updated from TokenData with loggedIn, and torn down in onDestroy.

I will rename the field rather than cast or qualify the inherited reference. A distinct name, emptyViewModel, removes the hiding everywhere at once and says what the object is for: it backs only the empty view. FundFragment, IndexListFragment and FundLogFragment hide the field the same way, so I am giving them the same name to keep them consistent. Each use of the login model in this class moves to the new name: creation and bindFragment, setVariable(15, ...), the loggedIn update in the TokenData consumer, and the null check, onDestroy and nulling in teardown. viewModel.coinList stays as it is and now reaches the page model as intended.

On ordering, the TokenData consumer still assumes the empty model exists before any event arrives, and its comment keeps saying it will throw otherwise. I am only renaming the reference there, not changing that assumption. The consumer's error handler still swallows failures.

Separately, CustomerDialog's confirm hook is now called setClickListeners; OpenRegularBalanceFragment and FundBalanceFragment move to it too. So the iv_ques help dialog must call that method, with the same listener that dismisses the dialog. A test should check three things: the adapter gets the AssetViewModel's coinList; the empty view is bound to the LoginStatusViewModel, whose loggedIn follows the TokenData login flag; and tapping the help icon's confirm button closes the dialog.